The volume seek listener for audio casting uses misleading names. Its field and constructor parameter holding the AudioCastActivity are called "args", and the local copy of the cast controller is "audioToDeviceBeamer". This makes the code harder to read and review. Names should say what they hold, matching the other click and permission handlers, with no change in behaviour.

VolumeSeekListener keeps the AudioCastActivity in a public field named "args". When a user drags the bar (fromUser is true), onProgressChanged reads the activity's beamer (an AdController) into a local called "audioToDeviceBeamer". If that local is non-null, it sends progress divided by 100 as a float volume, with VolumeChangeLogger.INSTANCE as the callback. Neither name matches what it holds. The permission handler and the item click handler are getting the same cleanup, so I'm renaming the field and parameter to "activity" and the local to "beamer".

This is only a rename. The fromUser guard, the null check on beamer, the 0-to-100 mapping and the callback all stay as they are. Because the field is public, I still need to search for any other code that reads "args" on this listener and update it. A test could drive onProgressChanged with fromUser true and false, with and without a beamer. It should confirm that setVolume is called only once, with 0.75 for a progress of 75, and never for programmatic updates or when beamer is null.